The hand-maintained factory for GetCoberturasNoManualUseCase no longer lines up with the code around it, and the di package cannot build while that stays so. It brings in ClienteRepository from a bare repository2 package instead of the app.repository2 type that the module and its sibling factories work with. It also delegates to a module provider under a name that does not appear to match what AppModule declares. The factory should take the correct ClienteRepository type and call the right module provider, so the coverage use case can be injected again.

Right now the factory imports ClienteRepository from repository2. It uses that simple name in four places: the provider field, the constructor, create, and newInstance. newInstance passes the three GroupProduct repositories and the client repository to module.provideGetCoberturasNoManualUseCase and wraps the result in Preconditions.checkNotNullFromProvides. The type the module actually deals in is app.repository2.ClienteRepository, the same one ClientSourceFactory returns. So the import points at the wrong package, and the provider type cannot match what the component supplies. The module call looks wrong as well. The AppModule provider for this use case is probably provideSolsaBexUseCaseCasoEspecial, with the same four parameters, and I still need to confirm that name and signature in AppModule before I rely on it.

I could simply correct the import line. I would rather drop the import and write app.repository2.ClienteRepository in full at each use. The project has more than one type with the simple name ClienteRepository; the DownloadImagesUseCaseFactory notes already warn about a dao type of the same name. Spelling out the full package makes each signature say exactly which one is meant, and an import added later cannot quietly switch the type. That keeps this factory consistent with the sibling factories I am fixing in the same way, such as DownloadImagesUseCaseFactory and ResumeSendDataUseCaseFactory for PedidoRepository.

The parameter order for the module call does not change. The comment in newInstance still holds: the four argument types are all different, so an argument in the wrong place would fail to compile rather than wire the wrong repository. The not-null check stays as it is, so a provider that returns null still fails right away. Anything that constructs this factory, such as the generated component, must now pass a Provider of the app.repository2 type. Those call sites still need a look, along with the other factories that may import from the bare repository2 or updater packages.

A test should build the factory from a real or stub AppModule and mock providers for the four repositories. It should check that get() and newInstance return a non-null GetCoberturasNoManualUseCase. It should also check that the client repository handed to the module is the app.repository2 instance taken from the provider, so the module method and the injected type are pinned together.